AdCacheManager offers two public ways to obtain its shared instance: `getInstance(Context)` and a `from(Context)` alias that only forwards to it. Two names for one thing invite confusion and drift. The cache manager should expose a single accessor, `getInstance`, and all callers in the video ad loading code should use it.

In VideoAdLoader, the placement config is fetched lazily in three places: two inside request callbacks and one in `downloadVideo`. Each one calls `AdCacheManager.from(SdkContext.getInstance().getAppContext()).get(placementId, 94)` when `adConfig` is still null. `from` simply returns `getInstance(context)`, so the alias adds no behaviour. I am removing `from` from AdCacheManager. Keeping it, perhaps as deprecated, is the other obvious path, but it would leave two spellings in use. Dropping it means every caller has to move to `getInstance` now, and the compiler will flag any that are missed.

In this file I switch all three call sites to `getInstance` and leave the arguments unchanged. The `get(placementId, 94)` call, the null checks and the Wi-Fi-only and timeout logic that follow stay as they are. Other classes probably call `from` as well, so I still need to search the project and update each one. No new test is needed, since behaviour is identical. A successful build, plus the existing loading tests returning the same config, covers the change.